PickupFactory declares fields for its six providers (analytics, application cache, session presenter contract, car colour list, car type list, cart repository), but nothing ever sets them. So the factory cannot be built with its dependencies, and the PickupPresenter it produces would get none. Callers need to pass in all six providers, and the car lists must reach the presenter unchanged.

Right now PickupFactory implements Factory<PickupPresenter> and holds provider fields such as cartInteractorProvider, but no constructor assigns them. Whatever builds the factory, probably create(), has no way to pass the providers in. The fields stay null, and get() would probably fail or hand out a broken presenter. The class comment already says the lists go to the constructor exactly as the caller passes them and that create() does no member injection. The code doesn't yet offer that constructor.

I'll add a public constructor that takes the six providers in field order: analytics, dataStore, appEventsListener, carColors, carTypes, cartInteractor. It assigns each one directly. I won't copy or wrap the ArrayList providers, so the comment's promise holds. I'll keep the existing names even where they don't match their types, such as dataStoreProvider holding an ApplicationCache, because renaming would touch call sites. I still need to check that create() and get() use this order. A test should build the factory with stub providers and confirm that get() produces a presenter backed by those exact providers, including the very same list instances.